The equals overrides across the model and state classes name their parameter obj, and the invokeSuspend overrides name theirs obj too. That is vague and does not match the Kotlin conventions the rest of the code follows. These parameters should use clear, conventional names. Behaviour must not change.

NetworkChannelMemberInfo.equals takes its argument as obj. It checks identity and the instanceof test, casts to that, then compares id with != and thumbnail and name field by field using Intrinsics.areEqual. The logic is fine. The name obj is the only issue. The Kotlin convention for equals is other, and many sibling classes share the same pattern: the singleton states, the RepliesEvent objects, NetworkCommunityId and the MelvoDex states. The collectors' invokeSuspend methods also take their continuation result as obj, and result reads better there. I am renaming the parameter to other everywhere equals is overridden, so the naming stays consistent.

A rename is purely local to each method, so no callers change. I keep the comparison order and the cast exactly as they are. Each file must have every use of the parameter updated, including the cast. A stray obj would fail to compile, so the compiler catches misses. Existing equality tests, if any, should keep passing unchanged. No new test is needed beyond confirming that equal and unequal instances still compare as before.